The intent keys that open the inspection detail screen are scattered across several classes. StartActivity defines the recovery flag itself, and callers borrow the inspection-id key from SingleInspectionUtil. The keys InspectionDetailActivity reads should be defined by InspectionDetailActivity, so every launcher uses one consistent contract.

Today StartActivity declares its own EXTRA_RECOVERY constant ("recovery"). When a recovery id preference is set, it builds an intent for InspectionDetailActivity with SingleInspectionUtil.INSPECTION_ID and that local flag. InspectionsActivity, AssetDetailActivity and AddInspectionDialogFragment mix SingleInspectionUtil.INSPECTION_ID with AssetDetailActivity.EXTRA_ASSET_ID. The screen that reads the extras doesn't own any of its keys, so a rename in one place can silently break a launcher. I'll have InspectionDetailActivity own EXTRA_INSPECTION_ID, EXTRA_ASSET_ID and EXTRA_RECOVERY. I'll drop StartActivity's constant and point the recovery intent at those. The other launchers switch the same way, and their now-unused imports go.

The string values must match what InspectionDetailActivity actually reads, or recovery quietly stops restoring autosaved data. Keeping "recovery" as the value is probably the safe choice. I'll also check for remaining references to StartActivity.EXTRA_RECOVERY. A test should launch recovery and check that the detail screen receives the inspection id and the recovery flag set to true.